The reader's load callback has fallen out of step with the classes it works with. The reader activity, its service connection helper, the page controller and several dialogs now expose their state under clearer names. The callback still uses the old names, so it no longer builds. The reader also cannot be read in one consistent vocabulary. Bring the callback in line with the current member names and keep its behaviour exactly as it is today. That means every load, export, cover and history result path, and every error path, should act the same as before.

Today `ReaderLoadCallback2` reaches the reader's service connection through `getHost()`. It passes `getOwner(0)` and the host's `handler` to its superclass, and in every mode it drops results and errors once `getHost().finished` is true. Mode 0 writes a page-turn mode into `reader.turnMode` and launches the EULA through `infoLauncher`. It also pushes `toleranceDrift` and `doubleTapDelay` into `touchController.touchHandler`. Mode 2 stores the `coverRatio` result into `reader.fontScale`. The default mode checks `reader.webViewLoaded` before asking the active page for a relayout. The error paths fill in `FileReadOnlyDialogFragment.path` and a set of `PermissionsInfoDialogFragment` fields.

The cause is a naming pass over the surrounding classes. `PageLoader` now reads the cover ratio from `reader.scrollRatio` and sets `reader.pageReady`. `PopupNoteDialog` gets the service through `reader.getServiceHandler().getService(0)`. `EPubReader` itself reaches the touch handler as `controller.navigator`. Because the callback uses the old names, it has to move to the new ones as well. This matters most for the cover ratio. Mode 2 must write to the same field that `PageLoader` reads when it builds the chapter arguments, or covers lose their aspect ratio.

I am only retargeting the references, not adding forwarding getters or keeping old fields as aliases. Aliases would leave two names for one piece of state. That invites exactly the `fontScale` confusion where a cover ratio lives under a font-sounding name. The service helper becomes `getServiceHandler()`, with `getConnectionId(0)` and `closed`. The other renames follow one for one: `menuMode`, `resultLauncher`, `navigator`, `scrollRatio`, `pageReady`, and `storagePath` on the read-only dialog.

The permission dialog needs the most care. Its fields are now `titleResId`, `infoMessageResId`, `okButtonLabelResId`, `addLinks`, `promptHide`, `doNotAskAgain` and `cancelable`. I am carrying the values across in the same order: three resource ids, three `false`, one `true`. The new boolean names do not read like the old ones, so `showNegative` does not obviously mean "add links". I still need to check that the mapping in `PermissionsInfoDialogFragment` really is field for field. Otherwise the dialog could quietly change, for example by becoming non-cancelable or growing a "don't ask again" box.

The edge cases stay as they are. The closed check still guards every success and error mode. Drift is still clamped with `!(drift >= 0)`, so NaN and negative values become 0, and negative delays become 0. A missing cover ratio is still stored as -1, which `PageLoader` treats as absent because it only uses ratios above 0. The menu mode ternary on flags 1024 and 2048 is unchanged. In the default mode, `started` is still cleared before the null check. Any remaining callers of the old names in files I have not touched probably need the same treatment, and the build will show where.

A test should pin down a few behaviours. A result delivered after the service handler is closed must be ignored in each mode. A mode 2 result with and without `coverRatio` must land in `scrollRatio` as the given value or -1. Mode 0 must set `menuMode` to 0, 1 or 2 for the three flag combinations and clamp NaN drift to 0. A `NoPermissionException` in mode 2 must show the dialog with the same title, message and button label as before.